The project has moved off the old support data-binding package, and several classes have moved to new packages: the Fet entity, JumpPara and CommentPopWindow. The list-item bean classes still import from the old locations, so they no longer compile. They need to build again against the current layout.

This list bean in view_lists.page1 still imports ViewDataBinding from android.databinding. The rest of the code already uses androidx, for example ContextCompat from androidx.core. It also pulls Fet from com.fendafen.zzss480.entity and JumpPara from utility.activity. Those old paths no longer match where the types live, so this file fails to compile. The same stale JumpPara and data-binding imports show up across the page4 order, comment and address beans, the sign-in page and the page3 goods beans. One comment bean also still points at the old location of CommentPopWindow.

The fix is to update imports only: androidx.databinding, object.entity.Fet and utils.jump_util.JumpPara. I leave JumpActivity in utility.activity, because the other files also keep it there. I'm not adding aliases or shims in the old packages, because that would keep two homes for the same class. Nothing about the behaviour changes. The check is a clean build of every bean, including ones beyond this file that probably still reference the old packages.